The flow-instance DAO finders hand HibernateTemplate's untyped query results straight back as typed lists. Against the Spring/Hibernate template the project now uses, this probably breaks the build or floods it with warnings. They should build cleanly again and return the same rows.

Both finders return the result of getHibernateTemplate().find(...) directly as List<FlowInstance>. findByParentNodeAndStatus uses a parameter array, and findSubFlowByParentFlow uses a single parameter. The template's find probably returns a raw or wildcard List. A raw List only gives an unchecked warning. A List<?> will not convert to List<FlowInstance> without an explicit cast. The new BaseDaoImpl already casts the template results in list, findByNamedQuery and get, and FlowDispatchDaoImpl gets the same treatment, so I follow that pattern. I could write a typed helper in the base class, but a cast at each return is the smallest change and matches the neighbouring code.

The casts are unchecked. They are fine only because the HQL selects FlowInstance rows. The query strings and parameters stay exactly as they are. Other DAO impls extending BaseDaoImpl still need a look for the same pattern. A test should check that the module compiles and that each finder still returns FlowInstance entities, or an empty list when nothing matches.